The server-backed UI tests drive screens through helpers scattered across several places. Some live in a separate screen-helper class and must be called with its name as a prefix. The messages package has its own private copies, such as picking an item from a list dialog, which other packages cannot reach. Other tests, the avatar test among them, repeat the raw dialog-casting code inline. I want one shared set of screen helpers that every test built on the server test base can call directly, so the tests read the same way and stop duplicating fiddly Robolectric code.

Right now the avatar test picks a row in the avatar chooser by fetching the latest dialog from ShadowDialog, casting it to an AppCompat AlertDialog and calling performItemClick on its list view. It does this once in pickFromGallery with position 1 and again inline in the phone camera test with position 0. Elsewhere it calls Screens.tap and Screens.stored with the class prefix. The messages package's Ui class already has exactly this list-dialog pick, plus text, row, tapRow and drawer, but they are package-private there. The tablet profile test keeps its own private detail() lookup for the detail container fragment.

The root problem is that there is no single home for these helpers. Every test class extends ServerTestBase, so the natural home is that base class. Static helpers there can be called unqualified from any subclass in any package. I prefer this to widening Ui's visibility or adding static imports of Screens everywhere. Ui is about what other users do and the message-screen confirmations, so it shouldn't become the general screen toolkit. Static imports would still leave two or three places where a helper might live. The base class already imports RuntimeEnvironment and shadowOf, so the screen-driving code fits there. So I move pick, tap, type, text, stored, the detail-fragment lookup and the dialog-text check into ServerTestBase. In the avatar test that means calling pick(1) and pick(0) and dropping the Screens prefix. The AlertDialog and ShadowDialog imports then become unused and go.

One edge case is name clashes. The tablet profile test keeps its own private pick(row, item), which taps a row and then delegates to the inherited single-argument pick. The two differ in parameter count, so they overload cleanly. I still need to check that no other subclass declares a same-signature helper that would hide the base one. The base pick assumes the latest dialog is an AlertDialog with a list view. That holds for the avatar chooser and the profile pickers, but a test that calls it before the dialog appears would fail on a cast or a null. Positions in the avatar chooser stay 0 for camera and 1 for gallery.

Other files follow: the tablet profile test uses the inherited helpers and passes the activity into detail. Ui loses the helpers it duplicated and keeps only as and the confirmation helpers. Any remaining callers of Screens probably need the same prefix cleanup, and Screens itself may become removable, which still needs a look.

This is a pure refactor, so the existing tests are the check. The gallery upload must still reach the server upright. The stored large avatar URL must match the server's, and the tablet avatar tag must match avatar_url. The camera capture path must still start ACTION_IMAGE_CAPTURE. Every avatar and tablet profile test should behave exactly as before.